The "what's new" screen drops content. The parser quits reading the whatsnew document at the first closing tag of any element. As a result, only part of a group's news entries load, and any groups after that point are lost. Every group and news entry in the feed should appear, however deeply the elements are nested.

Right now the top-level loop over the whatsnew element runs `while(parser.next() != END_TAG)`, and parseGroup loops the same way. The old comment says the first end tag at that level is normally the closing whatsnew. That only holds when every child is consumed in full. When a news element or some other child leaves its own end tag for the outer loop to see, or when a group holds elements the loop doesn't handle, the first END_TAG ends parsing early. So parseGroup returns after its first news entry, or the outer loop exits before later groups are read. I'll make each loop stop only on the end tag whose name matches the element it opened: "whatsnew" for the outer loop, "group" in parseGroup. End tags of other elements are then skipped.

Matching by name is simpler than tracking depth or adding skip helpers, and it fits the current structure. It breaks if a group ever nests another group, which is probably not allowed in this format but still needs checking. A malformed document with no matching end tag will probably reach END_DOCUMENT, and the loop condition doesn't test for that, so I need to check that next() throws there rather than spinning forever. A test should parse a document with several groups, each holding several news entries plus an unknown child element, and confirm that every entry is collected.